The "mine" page's local-items grid no longer builds against the current adapter library and the person module. Its binder neither extends the library's generic binder base nor overrides its bind methods properly, and the enum of local-item types it uses is not resolved. The code reads the good-comment config flag and the adapter's backing list through members that are not available, and several cells point at drawables and strings that do not give the intended icon or label. The grid should compile and show each entry with its proper icon and text. The good-comment cell should still appear when no config listener is set.

Right now PersonLocalLayoutBinder extends the multitype ItemViewBinder with no type arguments. It overrides both onBindViewHolder variants with RecyclerView.ViewHolder and Any. The library's base class is generic over the item and holder types, so these overrides do not match the abstract signatures. The class also refers to PersonLocalItemType without an import, but that enum lives in com.sysato.comic.person.binder, so the name does not resolve from mine.recommend.

For the signatures, I'll parameterise the base as ItemViewBinder over PersonLocalLayout and PersonLocalLayoutHolder, and type both bind overrides the same way. I could instead keep the erased form and cast inside, but the library expects the typed overrides. The typed form also lets the compiler check what gets registered. The existing cast of holder to PersonLocalLayoutHolder inside the bind call becomes redundant. It does no harm, and I'll leave it alone for now. The enum gets an explicit import from the person binder package.

Inside the holder, the init block reads the good-comment flag as a property, mangaShowGood, on the listener returned by UrlConfig.getListener(). The listener probably exposes it only as the method isMangaShowGood(), so I'll call that. I must keep the safe call and the fallback of true, so that with no listener the good-comment entry still shows. The value is still read once at holder creation, as the comment says, so a config change only reaches new holders. rebuildItems uses adapter.items, but the adapter's mutable backing collection appears to be exposed as list. I'll switch the clear and the three add branches (message, ticket, default). The clear must stay first, because rebuildItems can run repeatedly on the same holder and would otherwise append duplicates.

The resource table in the companion object is the other part. Some rows use short ids whose meaning is unclear: R.drawable.w, R.drawable.z and R.drawable.r for mission, purchase record and good comment, and R.string.g and R.string.h0 for welfare and feedback. The invite-friends label reaches into com.bravovio.comic.base.res.R. I'll point these at descriptively named resources that match each entry, so the grid shows the intended icon and label. Rows that already resolve stay as they are: the welfare drawable, the invite and feedback drawables, the mission and purchase-record strings, and the good-comment string from the base ui module. The new resource names need to actually exist in this module's resources, which I still need to confirm.

The sibling binders get similar treatment: PersonLocalItemBinder, PersonVipBinder and PersonAccountBinder move to typed generic bases, and the last two also move to descriptive strings. MineFragment is adjusted to the renamed item types, the person view model and the renamed refresh calls. I should check that every place registering these binders with a MultiTypeAdapter now passes matching item classes. The inner adapter registers MineMenuItem for PersonLocalItemBinder, which lines up with its new type parameters.

For tests, the first requirement is that the module compiles. Beyond that, a test should check these things:
- With a null listener, the good-comment entry is present.
- Calling rebuildItems twice on the same layout item yields the same number of cells, not double.
- The message cell carries the count and the ticket cell carries the badge text from the layout item, while the other cells have no badge data.
- Each item type maps to the expected drawable and string ids from the table, so a wrong resource fails loudly rather than showing a blank or wrong label.